The main-screen test now fails because the app's tracker binds a Capptain service when the main screen starts. That service comes before the worker ICoyoteService in the started-service queue. The test should still check that the main screen starts ICoyoteService, but it should no longer care whether that is the first or only service started.

The test takes only the next started service from the shadow application and asserts that its component class name equals ICoyoteService. Once the tracker starts or binds the Capptain service, that first intent is the Capptain one, and the equality check fails even though the worker service does start. What the test cares about is that ICoyoteService is started at all, not its position. So I'll gather the class names of all started services and assert that the list contains ICoyoteService's name. I'll put the list in the failure message so a miss shows what was actually started. With this, the assertEquals import is no longer used and comes out, and ArrayList and List are needed. I won't hard-code the Capptain class name, because the test shouldn't depend on the tracker's internals.

The startup state machine helper has the same problem, but it needs the intent itself to build the service. There I'll pull intents in a loop until I reach the ICoyoteService one. If that service never starts, the loop probably ends with a null intent and a crash instead of a clean assertion failure. That is worth a look.